The UnlockBar widget code is cluttered with casts that do nothing. There is a cast on the result of findViewById. There are (int) casts on values that getDimensionPixelSize already returns as int. There is a (float) cast in dpToPx where int times float is already a float. Lint reports these as redundant. The code should read cleanly with no change in behaviour, in line with the same cleanup in the adapter classes.

UnlockBar still uses the old style in three places. It casts findViewById(R.id.label) to TextView, and findViewById is generic with modern compile SDKs, so that cast is probably redundant. It wraps getDimensionPixelSize for borderRadius and borderWidth in (int), but that method already returns an int. In dpToPx it casts dp to float before multiplying by density, a float, and Java widens the int anyway. None of these casts change the value or type of the result. They only add noise and lint warnings.

I'll remove just those casts and leave everything else alone. thumb is already assigned from findViewById without a cast. Math.round(dp * density) still picks the float overload and returns an int, so dpToPx keeps its signature and rounding. The one thing to check is that the project's compile SDK has the generic findViewById. The uncast assignments in the adapter classes suggest it does, but I should confirm before relying on it. There is no new behaviour to test. A successful build and the existing UnlockBar behaviour, meaning same label text, border sizes and thumb positions, are enough to confirm the change is purely cosmetic.